In the video configuration settings, the switch for muting the microphone on joining a call does not keep its value. A user turns it on, leaves the screen, comes back, and finds it off again, while the neighbouring video switch remembers its state. Both switches should read back exactly what was chosen, so people join calls the way they set them up. The settings screen's section titles (messenger, telemetry, live streaming, general) should also be checked to show real words and take up space alongside the other rows, not only the individual rows.

The video configuration screen has two switches. audioSwitch, despite its name, drives turnOffVideoOnJoin through the videoClickListener. enableSwitch is the microphone switch, wired to micClickListener. Today only audioSwitch has an inverse binding, so only its checked state is pushed back into the view model. enableSwitch never writes to muteMicOnJoin. On top of that, refresh() fills muteMicOnJoin from zoomHelper.autoConnectVoipOnJoin, which is a different setting from muting the mic. So even a correct write would be overwritten by an unrelated value when the screen reopens.

I could rely only on micClickListener and leave the refresh source alone, but the switch would still show whatever autoConnectVoipOnJoin holds. Two changes are needed. First, give enableSwitch the same kind of inverse listener that audioSwitch has, setting muteMicOnJoin. Second, make refresh() read the Zoom meeting settings helper's isMuteMyMicrophoneWhenJoinMeetingEnabled. The helper can be null, so the value falls back to false, matching how the video value falls back.

The existing test, videoConfigurationAudioSwitchIsStored, only covers audioSwitch, which is how this went unnoticed. I'll turn it into a test of both switches and rename it. It should assert that both start unchecked and carry non-blank labels, click both, go back, reopen through label2, and assert that both are checked. The unchecked start assumes fresh settings, which the test setup probably gives.

In the settings-rows test I'll add the four section titles, looked up by id from the fragment's view, to the rows already checked. I'll also require a non-zero height for every row, not just non-blank text. Robolectric's screen is small (320x470), so the list scrolls and some rows sit off-screen. They should still be laid out with a height, and that catches titles that are collapsed or empty.